The tracking helpers on ReactActivityTrack and the path helper on MatchPathUtil now go by new names. XhsReactActivity still calls them by the old ones: trackRouteFallback, trackPageCreate, trackLoadFail, trackLoadSuccess and getMatchPath. So does ReactViewNonBlockContainer, which still calls MatchPathUtil.getMatchPath when it records the match path on the RN chain tracker. As a result these call sites no longer line up with the helpers' public API. They need to use the current names so the module builds again. Fallback, page-enter, load-fail and load-success events and the matched path must still be reported exactly as they are now.

The activity reports its lifecycle through ReactActivityTrack in four places. In reportPageLoad it sends a fallback event with the reason "react view is null", then opens the fallback URL. During view setup it sends a create event next to GlobalReactInstanceManager.addPageView. In markLoadFailed and the matching success path it sends a failure or success event, each guarded by routeTrackPending, which is then set to false so only the first outcome gets tracked. Separately, getMatchedPath gets its value from MatchPathUtil.getMatchPath(pagePresenter.rawUrl) and falls back to an empty string. These helpers are now exposed as trackPageFallback, trackPageEnter, trackPageLoadFail, trackPageLoadSuccess and normalizePath, so every call site has to move to them.

I'm keeping this a pure rename at the call sites. Arguments and ordering stay the same, the routeTrackPending guard stays, loadState assignments stay, and the `?: ""` defaults stay. I'm not adding thin aliases under the old names. That would keep two vocabularies for the same events and hide stale callers. Whether normalizePath still returns a nullable String with the same matching as before probably needs a look in MatchPathUtil. If it now normalizes differently, the matched path reported from getMatchedPath would change. Subclasses that override getMatchedPath are not affected by that.

ReactViewNonBlockContainer also calls getMatchPath(rawUrl) before setMatchPath on the RN chain tracker, so it switches to normalizePath in the same step. I should search the project for any other callers of the old names. A test should check three things. First, a load failure followed by a success produces only the failure event and leaves loadState at "success". Second, the fallback path reports the same bundle type, page URL, fallback URL and reason as before. Third, getMatchedPath returns "" when the URL doesn't match.